Two game bugs need fixing. First, the stored high score can be overwritten by a lower score. Once a game sets a new record, a later game in the same session that beats the old best but not the new one still writes its score. Second, background sound does not resume when it is enabled. Players never hear music after returning, and their best score goes backwards.

At teardown, the code compares game.score against game.counter, which holds the stored best loaded in startNewGame. If the score is strictly greater, it writes "highest_score" to PreferenceStore, but game.counter keeps its old value. Say the stored best is 12 and the player scores 15, then later 13 without counter being reloaded. The 13 is compared against 12 and replaces the 15. The simplest fix is to raise game.counter to game.score right after the write, so counter always matches what is persisted. Re-reading the preference each time would also work but adds a lookup for no gain. The comment should say counter is raised here. The strict comparison stays as is, so an equal score still writes nothing.

The sound loop checks player.isPlaying before calling start(). That only "starts" players that are already playing, so stopped players are never resumed. The condition needs to be negated. Tests should pin down that 15 then 13 leaves 15 stored, that an equal score writes nothing, and that paused players resume when "game_sound" is true.